The detail image list screen still uses the old image model and old activity calls. It imports ImageItem from the former model package, reads the name and fileName fields, fills its adapter with setItems, and calls setProgressVisible and showMessage on MainActivity. These no longer match the entity package or the current MainActivity. The screen should compile and behave as before against the renamed model, adapter and activity API.

This fragment builds its pager from ImageItem objects. When one is selected, it stores the item's name as currentPath and resolves currentUrl from fileName plus the FileManager root path. It hides the progress indicator through setProgressVisible(false). If navigation throws IllegalArgumentException or IllegalStateException, it shows the reopen-the-app message through showMessage. The rest of the project is moving to the entity package, with ImageItem carrying id and path. MainActivity now exposes showToast and showLoading, and the adapters appear to follow the list-adapter style with submitList, as the sibling DetailFolderAutoFragment does. So this file needs the same mechanical move, not a new design.

I map name to id for currentPath and fileName to path for the resolver. I probably need to confirm that these fields carry the same meaning in the entity class, because currentPath feeds later delete or export logic. submitList replaces setItems. Unlike setItems, it may diff the new list asynchronously, so the page counter update, which uses items.size(), should stay independent of the adapter's own state. A test should check that selecting a position yields the expected path and URL, and that an empty list still hides loading without crashing.